The two screens, the main chapter list and the chapter description, are built on a library base class named only `l` and set up their action bar through calls like `j().a(...)` and `j().b(16)`. Nobody can tell what those calls do. The screens should use the standard platform activity and action bar instead, while still showing the same title and the custom title view.

Today `Bangla` extends `l`. In `onCreate` it calls `j()` four times: once with the title string, once with 16, once with `R.layout.actionbar_text`, and once with nothing, discarding the result. `DescriptionActivity` also extends `l` and passes the chapter title it receives to `j().a`. The names are unclear, and only the existing comment tells me that 16 is passed unchanged to an action bar setting call. I'll switch both classes to extend `android.app.Activity` and use `getActionBar()`. The title becomes `setTitle`, the layout becomes `setCustomView`, and the bare 16 becomes `ActionBar.DISPLAY_SHOW_CUSTOM`, which has that same value, so the display flags stay as they are. I'll keep the final bare getter call to preserve behaviour exactly. The title text itself stays as it is. The `a.b.g.a.k` import stays, since it is probably still used elsewhere in the file.

The main risk is that `getActionBar()` returns null when the window theme provides no platform action bar. That would crash both screens at startup, so the manifest and style theme still need a look, and other files may need to change with these. A test should launch each activity and check three things: no crash, the action bar title matches the expected string, and on the main screen the custom view from `actionbar_text` is shown.